StateSetterCoroutine carries noise that makes it harder to read. invokeSuspend sets a local to the coroutine-suspended marker and never uses it. invoke names its first parameter p1 although it is a ScanRequest. This is cleanup only: remove the dead local and its import and give the parameter a meaningful name, with no change to behavior.

invoke casts its first argument to ScanRequest and its second to Continuation, calls create with them, and runs invokeSuspend on the result with Unit.INSTANCE. As the existing comment says, it runs the body straight through and always returns Unit, so callers never see it suspend. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended and never reads it. After that it checks the result for failure, sets state to true and returns Unit. Because the body never suspends, the marker has no use. Removing it also makes the CoroutineSingletons import unused, so that goes too. I am renaming p1 to request to match its cast, the same kind of parameter renaming going on in ProgressLambda and CameraBindTask.

I am not restructuring invoke or adding a suspension path. The goal is readability, and behavior has to stay exactly as it is. The edge case to keep is the order: throwOnFailure must still run before state is set, so a failed result never flips state. A test should confirm that invoking with a ScanRequest returns Unit and leaves state at true, and that a failure result passed to invokeSuspend throws without setting state.